The WeatherforecastCard custom view reads its XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or extended, the title, height and webcam flag get read from the wrong slots, or crash. The card should read each attribute reliably by name.

Right now the constructor pulls sTitle, nHeight and bCardForWebcam out of the TypedArray at literal indices 1, 2 and 0. A comment next to them records the mapping 0 = bCardForWebcam, 1 = sTitle, 2 = nHeight. That mapping depends on how the styleable array is generated, which probably follows the declared attributes in some order. So adding or reordering an attribute silently shifts what each call returns, and the comment is the only guard. The generated R.styleable.WeatherforecastCard_* constants always point at the right slot. Using them removes that fragility and makes the comment unnecessary. I keep the defaults as they are: true for the webcam flag, 0 for height, null title, and recycle in finally.

StepItem has the same hard-coded-index pattern, so I fix it the same way. Its title is read through StepItem_sStepTitle, so I need to confirm each constant name matches its declared attribute. A test should inflate the card with all three attributes set and check that each field gets its own value. It should also check the defaults when the attributes are absent.